The old favourites screen still opens the legacy shop detail screen and the legacy info screen. Tapping a favourite or the info button should instead open the current details screen and the current imprint screen, the same ones the rest of the app uses. This keeps navigation consistent, so users always land on the maintained screens and the older ones can eventually go away.

Right now FavoritView starts DetailView when a row in the results list is tapped. It passes the whole FilialeDetailElement as the "filiale" extra and uses startActivityForResult with request code 0. The btnInfo case starts InfoView and then applies the grow/shrink transition. The newer screens are DetailsActivity under ui.details and ImprintActivity under ui.imprint. DetailsActivity identifies a shop by a numeric "id" extra instead of a serialized element, so I swap the imports and the target classes. For the detail intent I send Long.parseLong(resultElement.getId()) as "id". I keep startActivityForResult, the request code and the transition call as they are. One edge case: getId() returns a string, and a missing or non-numeric id would throw in parseLong. Favourites should always carry numeric shop ids, but that is worth keeping in mind.

ListeView, ListenView, AngebotView and the NGText step screens need the same retargeting so that no caller still points at DetailView or InfoView. ListeView's detail launch also switches to the "id" extra. A Robolectric test should open a favourite and check that the next started intent targets DetailsActivity with the expected long id. It should also press the info button and check that the next intent targets ImprintActivity.